Clicking the header of a table column bound to an int or char bean property does not sort the rows correctly by the column's values. Numbers and characters should sort by their actual values, for example 9, 24, 30. This should work in the plain header tables and in the JXTable-based one, and the cells should keep the same tooltip rendering as before.

Right now getColumnClass in the table model turns both char.class and int.class into String.class. The comment says the aim is to let the String renderer draw the boxed values. But getValueAt still returns an Integer or a Character. The row sorter decides how to compare a column from its declared class, so the String report sends those columns down a path meant for strings, not one that compares the boxed values by their natural order. That is the likely reason the sort is wrong. The better fix is to report the wrapper classes, Integer and Character, because they match what the sorter actually gets. I don't want to override the sorter's comparators per column.

Integer already has MyTableRenderer registered as its default renderer, so int columns keep their look. Character has no renderer yet, so I register the same renderer for it, or char cells would fall back to the JTable default. The same mapping sits in MyHeaderTable and MyHeaderTableXImpl, so I change all three. A test should call toggleSortOrder on the int column and check the order 9, 24, 30. It should then sort the char column and check that 'A' comes first. It should cover both the JTable and the JXTable variants.